The after-sale test helpers have two gaps. Under Robolectric, the app's event bus is a static singleton. It outlives the screens of an earlier test, so a later test's login can carry old subscribers and events into the new run. Tests also have no easy way to check what the fake server actually stored after a screen saves something. Each adviser login should behave like a fresh app process, and tests should be able to read back a server record by collection and id.

Right now `SaScreens.login()` calls `Host.login(ADVISER, "123456")` and checks that it lands on `ActivityAfterSaleMain`. Nothing resets app-wide state before that. `RxBus` holds itself in a static `instance` field. Robolectric runs many tests in one JVM, so that instance and whatever subscribed to it survive from one test to the next. Screens from a finished test can then still react to events posted in the current one, which makes tests depend on their order. The app offers no reset on `RxBus`, and adding one only for tests would change production code. So before logging in, I null the private `instance` field by reflection, and `RxBus` probably builds a fresh one on next use. That lazy creation still needs a check. If the field is renamed, the reflection fails with a `ReflectiveOperationException`. I wrap that in an `IllegalStateException` so the test fails loudly instead of quietly keeping the stale bus.

For checking results, the car-detail tests want to assert on the server side, not only on what the screen shows. A small `record(collection, id)` that returns `Host.crm.store().find(...)` as a `JsonObject` gives them that. Tests should confirm that two logins in a row see no events from before, and that a saved edit shows up in the returned record.